Several screens only build and send their network request when the device runs Android M or newer. The app supports phones back to API 19, so on Lollipop and KitKat devices things like complaints, account cancellation, orders and refunds silently do nothing. These flows should work at every supported API level.

In Cancel_Activity the OkHttp Request is built only inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Below that, request stays null, the later null check skips the enqueue, and the user gets no call and no feedback. Nothing in that request building needs an M API, so the version gate looks like a leftover. I drop the gate and always build the request, along with the now unused Build import. The same gate probably sits in the activities behind the complaint screen, order and refund contracts, risk questions, service payment and the user-info and certification fragments. Each of those still needs a look.

The existing Robolectric tests run at the default SDK, which is probably M or newer, so they never exercised the old path. In each affected test I will set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, which is below M but above minSdk 19. For ComPlaintActivityTest this means the test checks that the server's line reaches the tousu_tv view and the dial happens at API 22.